Our logging helper `LogTools` is called in several different ways across the codebase: `LogTools.instance.logError` and `logInfo`, `LogTools.Companion.info`, `LogTools.logE`, `LogTools.i` and `LogTools.e`. This makes call sites hard to read, grep and review, and it is unclear which form is current. I want every call site, starting with the room WebSocket class, to use one consistent form: `LogTools.logError(tag) { ... }` and `LogTools.logInfo(tag) { ... }`. Tags, message text, log levels and the lazy-message behaviour must stay exactly as they are today.

In the room WebSocket class, every `LogTools` call goes through `LogTools.instance`, using `logError` or `logInfo` with a tag and a lambda that builds the message. This covers the OkHttp `HttpLoggingInterceptor`, connect, login, change-room, the Firebreak proxy callbacks, the direct socket callbacks, heartbeat and disconnect. Other files reach the same logger in other ways. `MyRoomInfoFlow` uses `LogTools.logE`, the H5 gateway helper uses `LogTools.i` and `LogTools.e`, `EnterRoomTracer` uses `LogTools.Companion.info`, and `SailfishUploadPicTracer` uses `LogTools.e`. So there are several spellings for two operations. Nothing is functionally broken, but it makes the logging API harder to maintain.

The change I want is to make `LogTools.logError(tag) { ... }` and `LogTools.logInfo(tag) { ... }` the only forms and to rewrite call sites to match. In this file that means removing `.instance` from every call and keeping the method name, so `logError` stays `logError` and `logInfo` stays `logInfo`. In the other files, `logE` and `e` become `logError`, and `i` and `Companion.info` become `logInfo`. I will not add a second wrapper or keep aliases alongside. Leaving the old names in place would let the mixed spellings come back. The `LogTools` declaration itself probably needs the matching adjustment so these functions can be called directly on the type, and I still need to check how it is declared today. The other spellings should probably go away in the same step so that anything I miss fails to compile.

Level mapping is the edge case to be careful about. I will move each call to its same level, not pick a new one. For example, the interceptor keeps logging request bodies at error level, `onMessage(String)` stays at error level, and the proxy `onClosed` keeps its existing "onConnectionFailed" text at info level. Those choices may be odd, but changing them is not part of this task. Tags such as `TAG`, `PROXY_CHANNEL_NAME` and `"RoomWebSocket"` stay the same.

The more subtle point is laziness. In `sendChangeRoomRequest` and the login request path, the `loginCost` fields are written inside the lambda passed to `logError`, and the comments say those writes happen only when the lambda runs. The new entry point must keep the same signature, a tag plus a `() -> String`, and must invoke the lambda under exactly the same conditions as before. Otherwise the login cost timing would silently change. I need to confirm this when I look at the `LogTools` implementation, not assume it.

Beyond the files already in view, any remaining callers of the old forms across the project have to move as well. Compiling the whole project after the old entry points are gone is the reliable way to find them. Non-`LogTools` calls such as `SailfishLogger.instance.warn` are a separate logger, and I leave them alone.

Testing should pin down three things. First, `logError` and `logInfo` on `LogTools` forward the tag and message to the same underlying sink and level as the former instance methods did. Second, the message lambda is evaluated under the same conditions as before, so a login request still fills in `loginCost` when logging is active. Third, the project compiles with no references to `instance`, `Companion.info`, `logE`, `i` or `e` on `LogTools`. A quick grep-based check in review backs up that last point.